The test helper that answers runtime permission prompts only works if the screen reads the answer from the old permission-result callback, so a prompt asked through the activity-result route never hears back. Its launch helper also hard-codes exactly two prompts, with the second one being Bluetooth. Tests should be able to allow or refuse a prompt the way the system really answers it, whichever way the screen asked. Launching should accept however many prompts the splash screen raises, in whatever order, so the tests keep matching real behaviour.

Today answerPermission takes the last requested permission from the shadow activity and grants it if allowed. It then calls onRequestPermissionsResult on the activity directly and finishes with a pause and resume. That only reaches code that overrides the legacy callback. If the splash screen asks through a registered activity-result launcher, which it probably does now, the answer arrives as an activity result. Calling the legacy method skips that launcher, so its callback never runs.

Rather than keep the direct call, I'll mirror what the system does. The request prompt is started for result, so I take it from nextStartedActivityForResult. I build a reply intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, with every entry set to granted or denied. I pause the activity, deliver the reply with receiveResult and RESULT_OK, then resume it, because that is the real order. This also covers the refusal paths, which depend on the result going through the same route.

launch currently answers twice and asserts that the second request is BLUETOOTH_CONNECT, which ties it to one order. I'll loop instead. While the last requested permission is non-null and is a different object from the one just answered, I answer it. That stops once no new prompt appears, and the Manifest import goes. The order belongs in a dedicated test: microphone first, then Bluetooth, then the list opening after the delay. Refusal should either finish the splash or show the settings alert, depending on the rationale flag.